JavaUtil keeps its own copies of logic that BeldelinUtil already has: reading a value from the app manifest's meta-data, and parsing a string to an int with a fallback of 0. The two copies can drift apart. JavaUtil.getMetadata and JavaUtil.ParseInt should keep their signatures and their null and 0 results, but rely on the one shared implementation.

Right now getMetadata asks the PackageManager for ApplicationInfo with GET_META_DATA. It returns null when metaData is missing or lacks the key, and it logs through LogUtils when anything throws. ParseInt trims the input and calls Integer.parseInt, returning 0 on any exception. BeldelinUtil.getMetaDataBundle already does the same lookup and returns an empty Bundle when there is no meta-data. It is package-private, so I have to make it public before JavaUtil can call it. getMetadata then becomes a get on that Bundle, mapping a null value to null and anything else through String.valueOf.

One edge case changes. A key that is present with a null value used to give the string "null", and it will now give null. That seems more correct. The failure log in JavaUtil also goes away, so I need to check that getMetaDataBundle reports errors itself. I also need to confirm that BeldelinUtil.parseInt trims the input and returns 0 for null or non-numeric strings. Tests should cover a missing key, a non-string meta-data value, and ParseInt with padded, empty and null input.